The view binding classes, such as the top keyword item binding, implement an interface and call a lookup helper from a package named `t2` with unclear names (`a_2`, `b_2.a`). Their meaning cannot be seen from the code. They should use the standard AndroidX view binding contract and child lookup so the bindings read clearly and match the rest of the toolchain.

Right now `ItemActvityStartEditLayoutTopKeyWordsBinding` implements `t2.a_2` and finds its one required child, `tv_graffiti_type_tag`, through `b_2.a(id, rootView)`. The result is cast to `AppCompatTextView`, and a null result breaks out of the `missingId` block, so the error names that id. The `t2` names say nothing about their purpose. The role they play is exactly what androidx.viewbinding already provides. So I switch the class to `ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: the root comes first, then the id. Everything else stays as it is, including the labeled break, the null check and the cast.

The same replacement applies to the sibling bindings: the change background tag, the cutout and cutting dialogs, the banner item and the cutout tutorial. The viewbinding artifact needs to be a dependency of the module. `t2` can probably be deleted once nothing references it, but that still needs a check. A test should inflate each layout, confirm `bind` returns a binding, and confirm that removing the required child still reports that child's id as missing.